The view models, repositories and engine bridges that implement the shared listener each use different method names for the same three calls: an info line, a debug line and an error report. The helper they forward to has an unclear name as well. I want one consistent logging contract that names the three log levels plainly, so implementers and callers stay in agreement.

In RoomThemeViewModel2, the interface's three methods arrive as enqueueTask, reportError and cancelTask. The first two forward to the themePage field, which is typed ColorScheme. cancelTask only null-checks its argument and touches themePage, so nothing reaches the delegate. Other implementers use yet other names for the same slots: addListener and removeListener, onItemSelected and onItemRemoved, forwardSideEffect, onPopupEvent. The names suggest queues or listeners, but the calls are really a tagged log sink. The interface is being renamed to logInfo, logDebug and logError, and a concrete wrapper that writes to Logcat under a tag is taking ColorScheme's place, so this class has to follow.

Here I retype themePage as BillingClientWrapper, keeping the same tag string and the flags value 1, and rename the three overrides. logInfo keeps its null check and still forwards to the wrapper. logError passes its arguments through unchanged. logDebug stays a no-op, just as cancelTask was, so debug lines from this page are still dropped. Every other implementer and every caller that still uses an old name has to be renamed at the same time, or the build breaks. A test should check that logInfo and logError reach the wrapper, and that logDebug writes nothing.